The data binding mapper no longer compiles and cannot produce bindings for several TV layouts. These are the box, vod filter and vod series list rows, the detail-info and showcase row headers, the channel lineup item, the channel schedule item, and the tips widget. The binding classes it refers to for these layouts are no longer where the mapper looks for them, so the build breaks. Any screen that inflates these layouts through data binding fails.

The mapper should hand back the binding classes the project now uses for each of these layouts. Tag validation and error messages should stay as they are.

For each layout id, the mapper's view lookup checks that the view's tag matches the expected "layout/..._0" string and then constructs a binding with (component, view). If the tag does not match, it throws an IllegalArgumentException naming the layout and the tag it received. Eight of these entries point at classes in the bare `databinding` package: TvListRowBoxBinding, TvListRowVodFilterBinding, TvListRowVodSeriesBinding, TvRowHeaderDetailInfoBinding, TvRowHeaderShowcaseTytBinding, TvWidgetChLineupItemBinding, TvWidgetChScheduleItemBinding, and TvWidgetTipsBinding by import. The surrounding imports already mix `app.databinding` and `databinding` classes. Other files are changing alongside this one, so these eight probably no longer resolve there, and that is why the mapper breaks.

The fix is to point each case at the binding class that now backs that layout. That means HorizontalGridImageBindingImpl for tv_list_row_box, HorizontalGridTextBindingImpl for tv_list_row_vod_filter, and HorizontalGridBindingImpl for tv_list_row_vod_series. tv_row_header_detail_info gets TipsPanelBindingImpl and tv_row_header_showcase_tyt gets RowHeaderBindingImpl. tv_widget_ch_lineup_item gets ItemInfoBinding and tv_widget_ch_schedule_item gets ChScheduleHeaderBinding. TvWidgetTipsBinding keeps its name and is imported from `app.databinding`. Some of these pairings are not obvious from the names, for example a row header layout mapped to a tips panel binding. I still need to confirm against each binding's field declarations that it really describes the views in that layout. If it does not, the mapper compiles but the binding holds the wrong view references or fails when it binds.

I could instead move the old classes back into the `databinding` package, or add thin subclasses under the old names. That would keep the mapper untouched. But it would keep two names for the same binding, and the mapper would still disagree with where the rest of the project now keeps these classes. Changing the imports and constructor calls in the mapper keeps it as the one place that ties layout ids to binding classes.

Some of the new targets are `...BindingImpl` classes and others, ItemInfoBinding and ChScheduleHeaderBinding, are not. A generated base binding is usually abstract, so I need to check that those two are concrete. I also need to check that every target has a public constructor taking a DataBindingComponent and a View, matching how the mapper calls it. The tag strings, the LAYOUT_ constants and the exception texts stay the same. Callers that still cast the result to the old type need a look too. They would fail at compile time, or with a ClassCastException where the cast goes through a generic ViewDataBinding.

Beyond this file, the old `databinding` imports for these eight classes have to go away project-wide. Any fragment or adapter that declares a field of the old type needs updating. The layout ids and tags themselves do not change in the mapper, so the XML side should not need edits unless the binding classes expect different view ids.

A test should inflate each of the affected layouts through DataBindingUtil and assert that the returned binding is an instance of the expected class. It should check that its key view fields are non-null. It should also pass a view with a wrong tag for one of these layouts and assert that the IllegalArgumentException still carries the existing "The tag for ... is invalid. Received: " message.